When an upload to the server fails, the "please wait" dialog should close. Today each screen has to close it by hand on a business error or when the user declines to retry. That repeated code is easy to forget, and forgetting it leaves the dialog stuck on screen. The closing should be handled in one place, so every screen behaves the same.

Right now the anonymous RespostaDeServidorParaTexto in AdicionarMusicasParaJukeboxActivity overrides erroDeNegocio to call super and then aoCancelarTentarNovamenteErroDeConexao. It also overrides that cancel hook to call progress.dismiss(). The same pair of overrides appears in NovaMusicaParaBandaActivity, InformarLocalizacaoActivity, NovaListaDeMusicasActivity and TocadorActivity. The base class knows when a request has failed: on HTTP 400, and when the user cancels the try-again prompt. So I'm giving it an optional ProgressDialog through a second constructor and having it dismiss the dialog on exactly those two paths. The one-argument constructor passes null, which keeps other callers unchanged.

Here I pass progress and drop both overrides. The sucesso path still dismisses the dialog itself, because the base class only handles failure. Choosing "try again" must leave the dialog open while the request retries. A test should check three things: a 400 closes the dialog and still reaches erroDeNegocio, "Não" closes it, and a retry does not.